The test Javadoc comments open with opaque codes such as B7, S7, B8 and B9 that mean nothing to a reader of the test file. The comments should describe plainly what each test checks, so they make sense on their own without an outside lookup.

In BodyFatActivityTest the class comment and the comments on manualWeightIsSaved and the profile test begin with tags like "B7 and S7:", "B8:" and "B9:". These read like references to some outside list of scenarios that has no meaning inside the code. The rest of each sentence already says what the test proves: the scale SDK finds the peer, manual entry is uploaded as typed, the chosen profile is saved and given to the scale. So I only need to drop the prefix and capitalise the first word.

The same kind of tag appears in the other test classes for blood oxygen, login and pay, and those get the same cleanup. Where codes stood in for the subject of a comment, as in the login and pay class comments, I have to write a short plain description in their place. This touches comments only, so test behaviour does not change, and no new test is needed. A search afterwards for leftover tag prefixes is probably worth doing.